ChipLambda, which replays the PlayPauseButton composable, still extends Kotlin's internal Lambda class. The same holds for the other recomposition lambda classes. The internal class is not meant for project code to inherit from. These classes should share a base class that the project owns, and their behaviour should stay the same.

ChipLambda currently extends kotlin.jvm.internal.Lambda and implements Function2. It holds the captured StationId, the enabled flag and a Function0 so that PlayPauseButton can run again. Its doc comment warns that the field names do not match their contents, so any edits must go by position. Relying on an internal class of the Kotlin runtime ties this code to an implementation detail. The sibling classes are moving to a project-owned LambdaBase. Here I only swap the import to lambdas.LambdaBase and change the superclass. The fields, the Function2 contract and the misleading names stay as they are.

The other lambda classes import LambdaBase from several different packages. I should check that lambdas.LambdaBase exists and that it offers the same arity constructor ChipLambda's constructor calls through super. Any getArity or toString behaviour the code depends on needs checking too. A test should build ChipLambda, invoke it with a Composer, and confirm it is still a Function2 that reaches PlayPauseButton with the same arguments.